The preference-backed account storage has drifted from the account storage contract it implements. It exposes token, installation and user values as properties and overrides a preference hook under an old name, so it no longer lines up with the base class or its sibling implementation. It should fit the current contract again, keeping the same per-key behaviour.

Today PreferenceAccountStorage fixes one accountKey at construction. Each property reads through a CredentialStore helper for that key: accessToken from getBaseUrl, refreshToken from getRefreshToken, installationId from getExpiryTime, userId from getStoredUserId. It also overrides getAccountPreferences2 so that any key gets preferences2. CredentialStore reads and writes through getAccountPreferences, and ContextAccountStorage is moving its override to that name. So this class probably needs the same rename for its single preferences file to be the one actually used.

I'm turning the properties into plain getter functions: getAccessToken, getDisplayName (the slot that used to be refreshToken), getInstallationId and getUserId. Each keeps the same backing call and key. Whether each pairing is right is a separate question and still needs a look. I'm not adding new storage logic, only matching the contract. Callers that used the old property names will need updating across the project. A test should check that the preferences returned ignore the passed key and that each getter reads under the constructor's key.